The device info returned to the game is unreliable on modern Android. Without the phone-state permission (and on Android 10 and later) the telephony id lookup throws, and the whole device-info call returns null instead of falling back. On Android 6 and later the Wi-Fi MAC is reported as the placeholder 02:00:00:00:00:00, so every device gets the same "id". The game should get a usable, per-device id in both cases.

Right now getDeviceInfo calls tm.getDeviceId() directly inside the method's outer try. When the permission is missing the SecurityException lands in the outer catch and the method returns null, so the MAC and ANDROID_ID fallbacks never run. The MAC step only gives way when the value is null or empty, but Android 6 and later hand apps 02:00:00:00:00:00, which is not empty, so that constant becomes the deviceId everywhere. I'll wrap just the getDeviceId() call in its own try that catches SecurityException and leaves device_id null. That is narrower than moving the fallbacks into the outer catch, and any other failure still reaches the outer catch and returns null as before. Then the ANDROID_ID step also runs when the MAC equals the placeholder. The comments describing the null-on-permission behaviour need updating.

The test currently asserts the placeholder as the expected deviceId, which encodes the bug, so it has to be rewritten. It should check that a real MAC is used, that the placeholder falls through to ANDROID_ID, and that with a device id set but the permission revoked the result is still the ANDROID_ID rather than null. To keep testing the null path I need some other failure. Removing the app's own package from the package manager probably does it, but I should check what getDeviceInfo reads that would throw. The Example host also needs an ANDROID_ID, since Robolectric has none by default.